The audio cache loader service misbehaves in two cases. A cancel request still reaches the worker queue and gets treated as a load request. A request that has no extras leads to a failure instead of a clean error broadcast. Both cases should be harmless: a queued cancel should do nothing, and a request without extras should produce a normal error broadcast that listeners can receive.

onStartCommand already handles cancels on the main thread by cancelling the worker's token. The IntentService still queues that same intent, though, and onHandleIntent then reads EXTRA_FILENAME from it as if it were a load. For a cancel, the filename is probably missing, so the loader goes down its error path and broadcasts a spurious error. That error path calls putExtras(intent.getExtras()) after checking only that the intent is non-null. A bare intent has null extras, and putExtras with null probably throws, so listeners never get the error broadcast. My fix is to return early in onHandleIntent when the action is ACTION_CANCEL, and to skip copying extras when they are null.

cancelToken is written on the worker thread and read from the main thread, so I'm making it volatile to keep the cancel visible across threads. A test should run a cancel intent through the loader and assert that no ERROR broadcast appears. It should then run an intent with no action and no extras and assert that an ERROR broadcast does arrive.